Two API-level checks in the status bar handling of BaseVMActivity compare against a bare 23, while the nearby Android O check uses the named version constant. Readers have to lean on the comment to know that 23 means Android 6. Make these checks read consistently and clearly, and make showToastRes a little tidier. Behaviour must stay exactly the same.

The status bar method in BaseVMActivity branches on a light flag. In the light branch it checks Build.VERSION.SDK_INT >= 23 and then, inside that, >= Build.VERSION_CODES.O to decide between setting only the light status bar flag or also the light navigation bar flag. The dark branch does a second >= 23 check before reading window.decorView.systemUiVisibility and clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The bare 23 is the only unnamed level there, and the comment about Android 6 exists mainly to explain it. Build.VERSION_CODES.M is 23, so replacing the literal with the constant in both places changes nothing at runtime. It reads the same way as the O check and lets lint tools reason about the guard. I am leaving the flag logic alone, including the fact that the light branch overwrites every flag.

showToastRes puts getString(resId) into a local only to pass it straight to Toast.makeText. Inlining the call keeps the same arguments and the same LENGTH_SHORT duration. No other code needs to change. Because behaviour is identical, a test only needs to confirm that the light and dark status bar paths and the toast still act as before.